In the paginated table adapters, the local variable holding each row's displayed number is named misleadingly. It is `currentPage` in some and `td` in others, though it holds a row index across pages. Give it one clear, consistent name so the numbering logic reads correctly and is easy to maintain.

In EqEvaluationAdapter's convert, the value computed as (mCurrentPage-1)*10 plus the 1-based adapter position is the row number shown in R.id.num. The comment above it already says so. Yet the local is called currentPage, which reads as the page index and sits right next to mCurrentPage. A reader could easily mistake one for the other. Several sibling adapters share the same pattern: some use currentPage, the salary and welfare ones use td. I'll rename the local to rowNumber in all of them so the same concept has the same name everywhere.

This is a pure rename. The arithmetic, the setText call on R.id.num and the string conversion stay exactly as they are. EvaluateDetailAdapter uses a 0-based position with no +1, and I'm leaving that as is, since changing behaviour is out of scope here. No new test is needed beyond confirming everything compiles and the displayed numbers are unchanged. Page 2, position 0 should still show 11.